Two methods in CigaretteDatabase use local names that hide what they hold. getChDevice builds a LimitConfig from the ich_user_chdevice row but stores it in a variable named after a different concept, "cHComplete". The database-opening code tracks the directory-creation outcome and the asset-copy outcome in booleans called job1 and job2, so a reader needs the comments to work out which is which. Rename these locals so each one says what it holds. Nothing the methods do should change: same queries, same copy conditions, same open and cache behaviour.

getChDevice queries ich_user_chdevice where id=1 and, if a row exists, creates a LimitConfig. It fills the endpoint from mac, the token from iosID, the region from iosCHID, and reads battery, filter, firstTime, syncTime and user_id into the other setters. It closes the cursor and returns the object, or null when there is no row. The local holding this object is called cHComplete, which looks like a copy-and-paste leftover from some other method. The name suggests the wrong table. I want to call it device, matching both the method name and the table.

In the open path, job1 and job2 carry real meaning. job1 is true only when the directory is missing and mkdirs also fails. job2 starts true and otherwise takes the result of copyAsset. The final open runs only when job1 is false and job2 is true. The comments exist mostly to decode those names. I'll name them mkdirsFailed and copied, and rename the File d to dir. The initial values stay exactly as they are: mkdirsFailed false, copied true. That keeps the no-copy path reaching the openDatabase call. The comments now use the new names, and their reasoning about that default still holds.

I considered flipping the first flag into a positive "dirReady" so the final test would read dirReady && copied. That would invert the initial value and the expression built from exists() and mkdirs(). It is easy to get wrong and would change how the existing comments read. A pure rename keeps every condition character-for-character equivalent, which is what I want for a change that should not alter behaviour.

I'm deliberately leaving other oddities alone. The discarded cursor.getInt on the id column, the cursor that is closed but not in a finally block, the two separate SharedPreferences commits and the version check against "2.0.4" all stay as they are. Touching any of them would mix behaviour changes into a naming cleanup.

All the renamed identifiers are locals, so nothing outside these methods can refer to them. No callers or other files need to change. The only thing to check is that I catch every use inside each method, including the comments, so nothing still mentions job1, job2 or cHComplete.

No existing behaviour should change, so tests should confirm that it doesn't. For getChDevice, a populated row should yield a LimitConfig with each field mapped from the same column as before, and an empty table should still return null. For the open path, three cases matter. A first run with no copied flag should copy the asset, set the preferences and cache the handle. A later run with the flag set, the file present and the version matching should skip the copy and still open. If copyAsset fails, nothing should be cached, so the next call retries.